IntRange should not sit on the app's own IntProgressionBase base type, and its companion constructor should not take a parameter of the unclear type E6.h_2. It should line up with Kotlin's standard IntProgression and DefaultConstructorMarker, so callers and interop see the expected supertype and signatures.

Right now IntRange extends IntProgressionBase and implements ClosedRange, and the synthetic IntRangeCompanion constructor takes an E6.h_2 marker that it ignores before delegating to this(). That parameter type's name says nothing. The range types elsewhere in the package are being moved onto standard types too: IntProgression now implements Iterable<Integer> instead of extending IntIterable. So the aim is to make IntRange extend kotlin.ranges.IntProgression and take a kotlin.jvm.internal.DefaultConstructorMarker. I fully qualify both names so they don't clash with app.ranges.IntProgression.

Because the marker is ignored, its type change does not alter behavior. I need to check that any callers passing null still compile. The superclass switch matters more. Anything IntRange inherited from IntProgressionBase, such as first, last, step and the iterator, has to be provided by kotlin.ranges.IntProgression, and that needs a look. The comment that 1..0 is empty because first is greater than last has to stay true. A test should pin down that rule and that iteration yields the same values as before.